The file helpers in the util package are scattered and unevenly named. The media folder, temp capture files and cache files are each reached through differently named calls. The app's file handling should go through one coherent, clearly named helper, so that every caller finds the external media folder the same way.

The photo gallery adapter imports FileUtil and calls FileUtil.getExternalMediaStorageDir(mContext) to get the external media folder. It stores that folder's path, or the placeholder "could_not_locate_external_media_dir" when the folder is null, so SD placeholders are never chosen without a real folder. The utilities are being moved into a single FileUtils class. Its getExternalMediaDir returns null when the context is null, when storage is not mounted, when getExternalFilesDir gives null, or when the "media" subfolder cannot be made. That keeps the null contract this adapter relies on, so only the import and the call need to change here.

The same rename touches AttachmentView, NotePreferences, QuickNote, NoteListFragment and CatchActionBar. Any other caller of the old class probably needs a look too, so nothing still references FileUtil once it goes. A test should check that with storage unmounted, mExternalStoragePath falls back to the placeholder. With storage mounted, it should be the path of the "media" folder.